In the cart screen, each time the options menu is rebuilt another back-press handler piles up and stays around even after the cart screen is gone. Back presses can then trigger the discard prompt or other cart behaviour more than once, or on screens where the cart is no longer shown. Back should be handled exactly once, and only while the cart is visible.

Right now `onCreateOptionsMenu` in `PoqCartFragment` calls `requireActivity().onBackPressedDispatcher.addCallback { ... }` with no lifecycle owner and keeps no reference to the result. The existing comment even says a new callback is added every time the menu is rebuilt. Each rebuild therefore stacks another callback on the activity's dispatcher, and nothing ever removes the old ones, not even when the fragment is destroyed. The callbacks also capture this fragment, so a back press after leaving the cart can run stale logic against a fragment that is no longer attached, and calling `requireActivity()` from there will probably fail.

I want to keep registration in `onCreateOptionsMenu`, since the comment says that placement is deliberate. So I store the callback in a nullable `backPressedCallback` field, call `remove()` on the previous one before registering again, and pass the fragment as the lifecycle owner to `addCallback(this)`. The owner makes the dispatcher drop the callback when the fragment is destroyed, and the explicit remove stops duplicates across menu rebuilds. The edit-mode branch that shows `showDiscardDialog()` stays as it is. I also need to update the comment to say the callback is replaced, not added. A test should invalidate the options menu several times, then press back once in edit mode and expect a single discard dialog. It should also leave the cart and check that back no longer reaches the old fragment's callback.